GetAuthProviderUseCase is marked for constructor injection, but its constructor takes a plain Boolean flag that the injector cannot sensibly supply. Callers need to choose that flag explicitly per use, so the class should stop advertising itself as injectable.

Right now GetAuthProviderUseCase has an @Inject constructor taking a GetContentAccessMethodWithTitleUseCase and a bare Boolean, shouldChangeProviderWhenContentDroppable. An unqualified Boolean in the graph is a poor dependency: it is either missing, which breaks the build, or bound once globally, which hides the per-caller decision this flag exists for. Adding a qualifier would keep injection but still fix a single value per qualifier. Letting call sites construct the class with the value they mean keeps that choice visible where it belongs.

So I drop the annotation and its javax.inject.Inject import and leave the constructor parameters as they are. Nothing else in the code changes, so I still need to check that every consumer already builds this class directly or through a provider method that passes the flag, and that no component asks for it by injection alone. A test should build the use case with both flag values and check that each yields its own provider result.